Several Robolectric test classes each carry their own private polling helper that idles the main looper, checks a condition every 50 ms and fails with "timed out" after a deadline. The copies have drifted: some return a value and treat null as "not yet", others take a boolean condition, and the deadlines differ (15 seconds in most, 20 seconds in the sync test). This duplication makes waits behave inconsistently and means every fix has to be repeated. The tests should share one waiting behaviour, including the car­ousel test.

The carousel test has its own generic await: it sets a deadline 15000 ms ahead, idles the main looper on each pass, calls the check, returns the value as soon as it is non-null, sleeps 50 ms otherwise, and calls fail("timed out") when the deadline passes. The game hall, sync and message poll tests have near-identical copies. The hall and sync versions take a Callable<Boolean> and return on true, and the sync one waits 20000 ms. The carousel and message poll versions are the generic, non-null kind. None of this is test-specific, so I want a single helper on Launcher, which the carousel test already uses for deliverStartedServices.

Merging the two styles is the delicate part. The carousel test relies on the value-returning form: it pulls the update dialog and the next started activity Intent out of the wait, and its boolean-ish checks already use the "? true : null" idiom so that false is expressed as null. The hall and sync tests, however, pass plain boolean expressions that yield Boolean.FALSE while not ready. So the shared Launcher.await has to return the value it receives and treat both null and Boolean.FALSE as "keep waiting"; otherwise the boolean callers would return on the first pass. It should keep idling the main looper each round, since the progress bar and dialog checks depend on posted work running.

For timing, the shared deadline needs to be at least as long as the longest copy, 20 seconds, or the sync test's upload-and-update wait could start failing; I still need to confirm what value Launcher.await ends up using. The 50 ms poll interval and a failing assertion on timeout should carry over.

In this file the work is just deleting the local helper, dropping the now-unused fail and Callable imports, and pointing the five wait sites at Launcher.await; whether Looper is still needed here deserves a quick check. The other tests get the same treatment and gain the Launcher import where missing. The existing tests themselves are the check: the carousel flow must still get a non-null dialog and Intent back, and the hall test's false-until-ready conditions must actually wait rather than pass straight through.